The shared UI building blocks (top app bar, primary text, major button, alert dialog, document image tile) are called with different parameter names on each screen. The identity-document capture screen uses one set, the voided-check screen another, and customer enrollment a third. A single component cannot accept all of them, so the screens disagree with the components and with each other. The capture screen should use the same consistent, Material-style parameter names as every other screen, with no change to what the user sees or to how taps, retries and dismissals behave.

The capture screen builds its top bar by passing backButtonClickListener, backButtonIconId, a backgroundColor parsed from currentTheme().backgroundColor, and additionalIconClickListener. Its PrimaryText calls take typography, MajorButton takes buttonTitle and buttonClicked, and IngoAlertDialog takes message, positiveText/positiveAction and negativeText/negativeAction. The voided-check screen calls the same components with navigationIcon/actionIcon, buttonLabel and body/okText/okClicked/cancelText. Enrollment uses onNavClick, navOverrideId, menuClicked and positiveButtonText/onPositiveButtonClick/neutral*. The components are shared, so this spread of names is the problem. Each screen is written against an API of its own, and those APIs cannot all be real at once.

I am settling every call site on one vocabulary that follows Material 3 conventions. TopAppBar gets navigationBackClicked, navigationIcon and moreClicked. PrimaryText gets style. MajorButton gets text and onClick. IngoAlertDialog gets text, confirmButtonText/onConfirm and dismissButtonText/onDismiss. The other screens are moving to exactly these names, so this screen has to match. I could keep aliases or overloads in the components so the old names still resolve. That would freeze three dialects into the public surface and make every later change triple, so I'd rather fix the call sites.

Mapping the dialog roles needs care. The old "positive" role is retry and becomes onConfirm. The old "negative" role is dismiss and becomes onDismiss. I must not swap them. The fallbacks stay as they are: the "Error" title, the "There was an unknown error." text, and the remembered lambda that only logs "Dismiss Action Clicked But Empty". The Next button's enabled condition also stays exactly the same: no progress showing, and front, back and selfie image data all non-null.

The top bar no longer receives the explicit backgroundColor. Since the other screens drop their theme-color arguments too, the shared TopAppBar probably applies the SDK theme background itself now. I still need to check this, so the bar's colour doesn't silently change on this screen. Once the parseColor and Color usage goes away here, those imports may become unused and should be cleaned up. The other screens also switch their View() to override, which suggests a common provider contract. I should check whether this provider's View needs the same treatment, and whether any further screens still use the old component names.

A test should render this screen and check several things. The close icon calls navigationBackClicked, and the overflow action calls moreClicked. Next stays disabled until all three images are present and no progress is showing, and tapping it calls nextClicked. For a failure with no title or message, the dialog shows the default text. Its retry button calls the retry action and its dismiss button calls the failure action, or the logging fallback when that action is null. This confirms the role mapping survived the rename.